In the shopping cart, clearing a product's quantity field should open a "确定删除该商品吗" confirmation for that same product. Today the wrong row's dialog can appear, so confirming may delete a different cart item, and cancelling may reset the wrong quantity. Each row's quantity field should always open and close its own row's confirmation.

When the cart adapter binds a child row, it builds a LogOutdialog whose confirm action deletes that row's cart item through deleteCart with code 10002. Its cancel action sets the row's buySum back to "1" and calls notifyDataSetChanged. The row's TextWatcher calls logOutdialog.show() when the text becomes empty, and both buttons call logOutdialog.dismiss(). logOutdialog is probably one adapter-wide reference that gets reassigned each time a row is bound. The watcher and buttons read it when they fire, not when they are created, so they get whichever dialog was built last. An empty field in one row can therefore pop up another row's dialog, and that dialog acts on the other row's positions.

The closures already capture the right groupPosition and childPosition, so I only need each row to keep its own dialog. I'll keep it in the row's editText tag, set once the dialog is fully set up, and have show and both dismiss calls read it from the tag. The tag is set while binding, before the user can clear the field, so it is always there when the watcher fires. I still need to check that nothing else in the adapter uses this editText's tag. A test should clear the quantity of a row that is not the last one bound and check that confirm deletes that row's cartId and cancel resets that row to "1".